Several instrumentation tests (the schedule, search and documentary showcase tests) each carry their own private copy of a "tap the visible text" helper. They also carry a recursive view finder. The copies have drifted apart: some skip hidden subtrees while walking, and some only check that the matched view itself is shown. A fix made in one copy won't reach the others. I want one shared way for tests to find shown text on screen and tap it like a finger would, so all the tests behave the same.

In this test, clickText walks the activity's decor view and stops descending at any view that isn't shown. It returns the first TextView whose text matches exactly and throws an AssertionError naming the text if none matches. It then climbs parents until it reaches a clickable view and calls performClick. SearchTest has a looser variant built on a generic find predicate. DocShowcaseTest has both kinds and takes a root view rather than an activity. Because the same behaviour lives in three places, I want it once on AppLauncher, which the tests already use for launch and settle. I'll split it into two parts. shownText locates the view under a given root, and tap climbs to the clickable ancestor and clicks it. A views helper replaces the predicate-based finder for cases like locating the SearchView.

Here, each call becomes tap(shownText(activity.window.decorView, ...)), and the private helper goes away. The activity-level settle calls stay as they are. The shared version should keep this file's stricter semantics: prune hidden subtrees, match text exactly, and fail with a clear message when nothing matches; unlike this file's view!!, it should also not crash with a bare null when no clickable ancestor exists. That last point still needs a look in the new helper. The existing scenarios pin it down: Schedule then Live TV here, Harbor Lights in search, and the showcase taps under a sub-root. These should pass unchanged.